When the country list is opened from the document type screen, a timer starts. It only stops if a country comes back successfully. If the user backs out or cancels the list, the timer keeps running. It should stop whenever the country list returns, with or without a selection.

In `openCountryList`, `navigator.start()` is called right after launching the list with request code 10900. The comment there says the timer stops only when a country comes back with `RESULT_OK`. `onActivityResult` returns early for any non-OK result, before the switch on `requestCode`, so a cancelled list never reaches the code that stops the timer. The timer is left running after the user returns empty-handed.

I'll add a check near the top of `onActivityResult`, before the early return: if the request code is 10900 and the result is not OK, call `navigator.stop()`. That keeps the OK path exactly as it is, so the success branch probably still stops the timer without stopping it twice. It also avoids reordering the existing early return that other request codes rely on. The comment in `openCountryList` needs updating to match. A test should cancel the country list and verify `navigator.stop()` is called. It should also check that other request codes with a non-OK result do not trigger a stop.